Several Java helpers in the common module call null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue through the wrong Kotlin class, and one helper calls isBlank through a Kotlin-internal facade part. These references do not resolve against the Kotlin standard library, so the code does not compile. The calls should point at the classes the standard library actually exposes, with behaviour left unchanged.

Right now SharedPreferencesKt.editAndApply and editAndCommit, and similar helpers in other files, guard their receiver, the block, and the editor from edit() by calling kotlin.ExceptionsKt.checkNotNullParameter and checkNotNullExpressionValue. Those null-check methods belong to kotlin.jvm.internal.Intrinsics, not ExceptionsKt, so these calls cannot resolve. StringKt has the same kind of problem: it calls isBlank through StringsKt__StringsKt, a multifile part that Java should not name directly. The public facade for that is kotlin.text.StringsKt.

The fix is to change each import and its call sites to Intrinsics, and StringsKt for isBlank. The argument strings stay exactly as they are, such as "<this>", "editBlock", "editor" and "download.url", because they end up in the exception messages. I don't want to replace the checks with Objects.requireNonNull or drop them. That would change the message these wrappers give a caller that passes null. The method bodies otherwise stay the same: the editor is still invoked and then applied or committed. Every other file still importing kotlin.ExceptionsKt needs the same treatment, so I should search the project for leftovers. A test should show that passing null raises the same kind of exception as before, naming the parameter, and that editAndApply and editAndCommit still persist the edits.